Rotating the trail screen breaks it. After the activity is recreated, its fragments are added again on top of the ones the fragment manager restores, so the container ends up with duplicates. The date calendar then no longer sets the trail that is actually on screen. After a rotation, the screen should still have exactly one trail view and one calendar, and picking a day should show that day's trail.

Today TrailActivity's onCreate always builds fresh fragments. It creates a new DatePickerFragment whenever the field is null, and that is always true on a new instance, and probably a new TrailFragment the same way. It then adds them to the box container. On recreation the fragment manager has already restored the old trailFragment and datePickerFragment by tag, with their shown or hidden state. So we get four fragments in the box. The fields point at the new copies, while the calendar's confirm acts on a fragment that isn't the visible one. I'll handle a non-null savedInstanceState by taking the restored fragments with findFragmentByTag into the fields and returning before anything is added. I prefer that to removing the stale fragments and re-adding, because it keeps which fragment was hidden. DistributionActivity has the same pattern and gets the same fix.

In TrailFragment, boundsBuilder starts as LatLngBounds.builder(). zoomToBounds would then build bounds with no points before any trail is drawn. I'll start it as null, so that an empty trail leaves the camera alone. The test recreates TrailActivity and asserts there are exactly two fragments in R.id.box. It then opens the calendar, checks the trail is hidden, picks day 1, confirms, and asserts the trail is visible and shows that day's date and trail.